Across the login, registration, password-reset and verification-code screens, every call to ToastTool.showToast passes a bare 1 as its duration argument. Nobody reading these calls can tell what that number means. The calls should state the intended toast length by name, so the code reads clearly and stays consistent. What users see should not change.

In VerificationCodeInternaActivity, each ToastTool.showToast call passes the literal 1 as its third argument. That covers the send-code success and failure callbacks and the failure callback of the later request. The same pattern shows up in ForgetPwdInternaActivity, SetNewPwdInternaActivity, VerificationCodeDomesticActivity and RegisterInternaActivity. The literal probably means a long toast, because android.widget.Toast.LENGTH_LONG has the value 1. Writing Toast.LENGTH_LONG in its place makes that intent readable and gives the same argument value. I will not add a project-level constant or a new ToastTool overload. The framework constant already exists and says what is meant, and a wrapper would only spread a second name for it. I still need to check how ToastTool.showToast uses the parameter, so I can confirm that it really treats it as a Toast duration.

Each file that changes needs an import of android.widget.Toast. I am changing only the duration argument, so the messages, the hideLoading calls, startCountDown, setResult and finish all stay as they are. Other callers of ToastTool in the project probably pass 1 too, and they need the same replacement. For tests, the useful check is that showToast receives Toast.LENGTH_LONG on the success and failure paths.